The view-binding classes look up their views through helper classes with unclear names, such as `t1.c_2` here and `binding.ViewFinder` elsewhere. This makes the bindings hard to read and inconsistent across screens. Each binding should use ButterKnife's own support helpers the same way, so the code is clear and uniform.

`SecondRoundFragment_ViewBinding` now fills `secondRoundTitle` and `recyclerView` through `c_2.c(source, id, description, type)`. The name says nothing about what it does. From the arguments it is probably a required-view lookup with a cast. The same job is done by differently named helpers across the project: `t1.c_2`/`t1.b_2` in some bindings and `binding.ViewFinder`/`binding.ClickListener` in others. The cleanest fix is the one the signatures already point to. Every binding should call `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments, and `DebouncingOnClickListener` should be used where clicks are bound. I'm choosing that over renaming the odd helpers, because the `Unbinder` classes already rely on ButterKnife.

This file has no click bindings, so only the import and the two lookups change. Other bindings still need migrating. Where one used a non-required `findViewAsType`/`findView`, it now gets the required variant. After that, I should check whether the old helper classes are still referenced anywhere. A test should inflate the layout and confirm that both fields are bound and non-null.